The hand-written implode strategies, ImplodeAlternative among them, never report themselves on the context's strategy call stack. When an implode fails or needs debugging, the trace leaves these frames out. Each strategy should register on entry and unregister on both its success and failure paths, like the other strategies do.

Right now the invoke method of $Implode$Alternative_0_0 does its work without touching the context stack. It returns null early if the term is not an appl/2 whose first child is a prod/3. Otherwise it unwraps a cf wrapper from the rhs and returns the single argument when the symbol is alt/2 and there is exactly one arg, or null otherwise. Because nothing is pushed, this strategy never appears in the stack trace. I'll push the name "ImplodeAlternative_0_0" on entry and make sure every exit pops. The early guard calls popOnFailure before returning null. The final ternary goes into a local result, which gets popOnFailure when null and popOnSuccess otherwise.

The risk is a path that returns without popping, which would leave the stack unbalanced for the callers. So both exits need checking. The sibling strategies (Lexical, Tuple, Injection, OptionalList, ConstrNil, has_cons and others) get the same treatment. Tests should check that the stack depth is unchanged after a success and after each kind of failure, including a wrong symbol or arg count other than 1.